Several Robolectric test classes each carry their own copy of the same set-up code: logging the seed landlord in through the stub server, publishing a batch of houses, opening the main frame, and returning an activity result to its parent. The copies have already drifted apart. Each test should use one shared version from the common test base so fixes happen once.

In this test class, `landlordHasMoreHouses(count)` logs the landlord in via `/user/login`. Then for each house it uploads a fresh image through `/sell/saveImg` with a `#png` body and publishes it in C1002 at price 3000+i with an intro text. HomeListTest has a near-twin, `publish`, that uploads a single `#jpg` image once, sends no intro, and returns the last sellId. MainRentalHouseTest keeps its own `returnTo` and an album-picking sequence. I'm moving these into `JobTest` as `session`, `houses`, `landlordPublishes`, `openMain`, `returnTo` and `pickDevicePhoto`. Then each test calls the shared version instead of its own.

Here that means replacing the call with `landlordPublishes(8, "C1002")` and dropping the now-unused `JSONObject` import. The shared version follows the HomeListTest shape, so houses published here lose the intro and share one image. I need to check that `theListLoadsMorePagesAndRefreshes` only relies on counts and status text, such as the 10 loaded houses and the "待出租" status. If so, the missing intro shouldn't matter, but any row assertion on the description needs a look. The test should still pin down that the first page holds 10 houses, with more loaded on paging.